For DRM books, whose chapters are stored encrypted on disk, the first-open pass that counts pages per chapter produces wrong totals. The pass reads each chapter file as plain text, so it measures encrypted bytes rather than the chapter itself. Encrypted chapters should be counted from their decrypted content, in memory, just as they are when reading, so that page numbers and overall progress are correct for these books.

When no stored counts exist, ChapterLoader sets the maximum of totalBookProgress from the links array and hides tvERPageCount. It then builds a file path from links[backgroundIndex], reads the raw file with AssetPrefsReader, and prefixes same-file "href=\"#" anchors with the file name. It loads that text, with IMAGE_RESIZE in front, into wvERRenderViewBackground using the chapter's folder as a file:// base URL, and then increments backgroundIndex. For a DRM book the raw file is ciphertext, so the background web view lays out junk and the page counts come out wrong.

I could decrypt inline here, since AesDecryptor is already imported, but that would be a second copy of how a chapter gets read. LoadChapterTask already decrypts a chapter in memory and advances backgroundIndex, so I'll start it with activity and activity.backgroundIndex and drop the direct read along with the AssetPrefsReader import. The increment has to happen in one place only, or the count pass will skip chapters. It still needs checking that LoadChapterTask prefixes the anchors, adds IMAGE_RESIZE and uses the same base URL, so that layout and link handling match the old path for plain books. The test should open an encrypted DRM book and confirm that pages render, counts are computed from the decrypted text, and full-text search finds chapter content.